UserInfoActivity compares request codes and SDK levels against bare numbers (8, 5, 21), which makes the failure handling and status-bar logic hard to read and easy to break if the codes change. Express these checks with the named values they mean, without changing behaviour.

In UserInfoActivity the network callback's catch block runs a UI action only when `what == 8`. A second failure path toasts "提交失败,请重试" only when `what == 5`. onStart colours the status bar when `Build.VERSION.SDK_INT >= 21`. These literals say nothing about intent. Elsewhere the request codes are probably already defined as constants, so the literals can silently drift from them. I'll compare against Constant.INVITIONCODE and Constant.LOOPCALLBACKOTHER, and against Build.VERSION_CODES.LOLLIPOP, instead of adding local constants. That keeps one source of truth.

This only holds if INVITIONCODE really equals 8 and LOOPCALLBACKOTHER really equals 5, so I still need to check their values in Constant. LOLLIPOP is 21, so the `>=` bound is unchanged. The same clean-up fits WithdrawalActivity's status-bar check and the literal Toast durations and LayoutParams sizes in MLADSDK. A test should confirm that a failed invitation-code request still triggers its UI handler and that a failed submission still shows the retry toast.